ComposeWrapper3 stores and accepts its modifier as the project's own Modifier2 type rather than Compose's Modifier, as do several sibling composable wrappers and modifier nodes. Values typed as the real Compose Modifier cannot be passed through cleanly. The project should use the standard Compose Modifier type consistently.

ComposeWrapper3 holds the render arguments so ComposeRenderer2.render can run again later with the same values. Today its modifier2 field and the matching constructor parameter are typed Modifier2, a local type whose name is unclear. Related classes are moving to androidx.compose.ui.Modifier: ComposableLambda4's label4, OrderItemContent's constructor, and the node classes that now extend Modifier.Node or Modifier.Element. Because of that, this wrapper has to accept and store the same type. Otherwise a caller holding a Compose Modifier cannot build the wrapper, and the stored value would not match what render expects.

I am only changing the type. The field keeps its name, modifier2, so invoke and any field reads stay the same. Unlike inserting a cast or an adapter, this keeps one Modifier type across the project. I still need to check that ComposeRenderer2.render's modifier parameter is Modifier, and that every call site of this constructor passes a Compose Modifier. A test should build the wrapper with a Compose Modifier, invoke it, and confirm that render receives that same instance unchanged.